The saldo screen's history shortcuts still build their intents through OrderHistoryActivity.createIntentWithDefaults. This leaves the cashback (SALDOBONUS) tab and the saldo (SALDO) tab opening through a different entry point than the one meant for callers. Both should open through OrderHistoryActivity.createIntent, with the same business id and tab as today, so the saldo screen stays in line with the rest of the app.

In HomeSaldoFragment, openCashbackHistory and openSaldoHistory each call startActivity with OrderHistoryActivity.createIntentWithDefaults. They pass requireContext(), SessionManager.getInstance().businessId and a PaymentConst.HISTORY_TABS value, SALDOBONUS for cashback and SALDO for saldo. I want both calls to go through createIntent instead and keep the three arguments exactly as they are. I am not adding new parameters here. Passing only these three only works if createIntent accepts this shape, probably because its remaining parameters have defaults. I need to check that signature in OrderHistoryActivity before relying on it. I should also check whether createIntentWithDefaults is still used anywhere else.

The neighbouring HomeFragment work, with nullable casts on parsed configs and an exhaustive `when`, is separate cleanup and doesn't affect these two calls. A test should pin down that each shortcut launches OrderHistoryActivity with the current business id and the matching tab, SALDOBONUS for cashback and SALDO for saldo.